The callback class that dispatches on caseId still declares its locals with unclear types: the scopes it launches into are typed as sn0 or zz0, the dispatchers as IoDispatcher, and the user list state is cast to a type that no longer matches what the view models expose. This makes the branches hard to read and keeps the file out of step with the code around it, which already works in terms of plain kotlinx.coroutines scopes and dispatchers. Every branch should use the standard coroutine types and the current user-list UI state type, with no change in behaviour.

Right now many caseId branches in SuspendActionLambda follow one pattern. They get a scope, either from ChannelFactory.scope on a view model or from a controller's scope field. They read de1.a into a local typed IoDispatcher. Then they call BuildersKt2.launch with MainDispatcher.immediate and a task object. The scope locals are typed sn0 when they come from ChannelFactory and zz0 when they come from DownloadManagerController.scope. Neither name says what the value is. Further down, the user list branches cast the record state's value to UserListState in order to copy it, walk its users and read playlistId.

The root cause is that these declarations use types whose meaning is unclear, instead of the kotlinx.coroutines types they really are. The neighbouring code has already moved on. The switch lambda that also touches UserListViewModel now reads uiState as a MutableRecordState, casts to the UI state type and uses compareAndSet. This file should match it, so that the two callers of the same view model agree on its state type.

My plan is a type-level cleanup only. I will import CoroutineScope and CoroutineDispatcher. I will declare every scope local as CoroutineScope and every de1.a local as CoroutineDispatcher. I will switch the view-model branches to the view-model scope accessor on ChannelFactory, and replace the UserListState casts and the copy call with the UI state type. I could keep the old names and only add comments, but that would leave the file depending on types the rest of the code no longer uses. I could also inline the scopes and drop the dispatcher locals, but that widens the edit beyond a type change. The de1.a locals are still read into variables that the launch call never uses, since each launch passes MainDispatcher.immediate. That unused read is not something I am changing here, so I will leave it to a separate look.

I need to watch for behaviour staying exactly the same. The guards stay as they are. The position branch still launches only when the current position is null or differs from the incoming long. The song branches still skip the launch when there is no song, and two of them also when the song id is null. The download branches still depend on their string being non-null. The compare-and-set retry on the user list state keeps its arguments and the 16255 mask, with only the cast and the copy owner renamed. The playlist branch still picks PLAYLIST for a null playlistId and CUSTOM_PLAYLIST otherwise, and still skips users without a track.

Other code has to agree with this. ChannelFactory needs the view-model scope accessor returning a CoroutineScope. DownloadManagerController.scope has to be declared as a CoroutineScope. de1.a has to be typed as a CoroutineDispatcher. The UI state type has to expose copy with the same parameter order and mask meaning, along with users, playlistId, favoriteIds and instanceId. Those declarations still need a look before I rely on them.

For tests, the file compiling against the standard types is the first check. Beyond that, I want to pin down the branch logic through the callback. An unchanged position must not launch, and a null position must always launch. A missing song must launch nothing. The user list state update must change only the query slot. Building a playlist must keep list order, drop users without a track, and choose the kind from whether playlistId is null.